The "play a game" entry on the Found screen still opens the old learning home page. The fun-learning game has moved to a newer home screen in the poetry module. This entry, like the other game entries in the app, should open that newer screen, so users land on the current experience.

Right now FoundActivity imports HomePageActivity from the learning package. Its R.id.play_game case builds an intent for that class. On SDK 21 and up it starts it with a shared-element transition that ties txt_game to "main_header_name"; otherwise it starts it plainly. The newer HomePageNewActivity in the poetry package is now the game's home and links on to LevelListNewActivity. LiveActivity and StudyActivity are switched to it in the same step, so FoundActivity has to follow or users would reach two different screens depending on where they tap. The fix is to swap the import and the intent target. The SDK branching stays as it is.

The transition needs a view named "main_header_name" on the new screen. I still need to confirm HomePageNewActivity's layout has one, or the animation silently degrades. I also should check that it is declared in the manifest. A test should confirm tapping play_game launches HomePageNewActivity on both SDK branches.